When the music service receives a play request, it tries to run as a foreground service with a status-bar notification. The notification never appears and the service isn't actually promoted, so playback can probably be killed in the background. The service should genuinely run in the foreground during playback.

In the intent handler's fallback branch, which covers PLAY_SERVICE and other non-pause actions, the service calls startForeground with an id of 0 and a Notification built from R.drawable.gcm_icon. Android requires a non-zero notification id for startForeground. With 0 the call does not put the service in the foreground and shows no notification, so the system treats the service as ordinary background work. The minimal fix is to pass any positive constant; 1 is enough. Nothing else in this class seems to post or cancel a notification under that id, though stopForeground calls elsewhere still need a look. Building the notification with a Notification.Builder would be tidier, but it isn't needed to fix the bug.

While I'm in the file, I'll document the EXO branch of resumePlayback. There, mp.setPlaying(false) acts as a toggle: it pauses a playing song and resumes a paused one. The name suggests it only stops playback, so the comment keeps readers from misreading it. The code stays unchanged.

A test should send a PLAY_SERVICE intent and assert that the service is foreground with a visible notification under id 1.